The node type that resolve code hands around is still called FontFace, a name that says nothing about what it stands for. Code across app.collect and analysis.resolve should use analysis.resolve.Key for it instead. In ReferenceMapState, the backward mapping and its accessors should be typed in terms of Key so that callers compile against one consistent name.

ReferenceMapState keeps two identity maps. The forward one maps Element to Element. The backward one is declared as IdentityHashMap<FontFace, FontFace> and is created lazily on the first putBackward. Both getBackward and the static backwardOf return that same field, and both are typed with FontFace. The project is moving this type to the name Key, and related files such as PageLoader, NodeTransformer, PositionedToken and SetCollector switch their signatures at the same time. If this class kept FontFace, those callers could no longer store or read back the values they now hold as Key.

So I swap the import and every FontFace in the field, putBackward, backwardOf and getBackward for Key. The behaviour stays the same: keys are still compared by reference, and getBackward still returns null until something has been put. I keep the parameter names fontFace and fontFace2 for now to keep the edit small, though they now read oddly. Any other users of getBackward or backwardOf still need a look to confirm they expect Key. A test should check three things. First, getBackward is null before any putBackward. Second, after a put it returns the same map as backwardOf. Third, lookups go by identity, not equals.